The home list adds a new listener to the shared ringtone player every time a row is bound. When rows scroll or the list refreshes, stale listeners pile up on the player. They keep old holders alive, and each player event runs through every one of them. Rebinding a row should leave that row with exactly one listener on the player.

In onBindViewHolder, AdapterHome calls RingtonePlayer.exoPlayerRecorder.addListener with a fresh anonymous Player.EventListener. That listener captures the holder and changes the row's views. The player is static and shared by every row, and nothing ever removes those listeners. Every rebind therefore leaves the previous listener attached, whether it comes from recycling or from notifyDataSetChanged. The older listeners still point at the same holder, so a single player event can drive the same row's views several times over. The player also keeps references to every listener it has ever been given.

My plan is to keep the current listener in a field on MyViewHolder. On each bind, if the field is non-null, I remove that listener from the player, then build the new one, store it, and add it. Tying the listener to the holder, and not to the position, fits how views are reused. Only the first bind of a holder has nothing to remove. The test installs a player that tracks added and removed listeners, records the count after the first layout, and calls notifyDataSetChanged a few times. The count must not grow.